The player event listener no longer builds against the classes it works with. Its collaborators (the main activity, the offline download manager, the playlist helpers, the settings store, the playback error cache, the source key and the string helpers) now use different type, field and method names. The listener still uses the old ones, so the app cannot be assembled. The listener needs to follow the current names and signatures. Playback behaviour must stay exactly as it is: downloads pause while playing, the aspect ratio is reapplied, stalls and retries are cleared, auto-next works, live reopen runs on errors, and error reports keep their text.

Right now the listener calls `manager.downloadManager.setSuspended(true)` when playback starts, in both `onIsPlayingChanged` and `onPlaybackStateChanged`. It checks `PlaylistUtilsKt.resolveAspectRatio` before posting an `ActivityTask` to the video view. It holds `OfflineManager.LOCK` as an `OfflineLock`, and it types the activity's stall and retry callbacks as `ActivityTask` and `RetryTask`. For auto-next it reads the "auto_next" preference through `AppSettings`, holds the season as `Season`, and builds the dialog label with `episodeLabel`. The error path reads `activity.playbackSession` as a `PlaybackSession` and tests `failure.repeated`. None of these names matches what the rest of the code now exposes, so the file fails to compile.

The fix is to re-point each reference to the current API and leave the logic around it alone. The download manager now offers `pauseDownloads()`. I'm fairly sure it matches `setSuspended(true)`, but I still need to read it to be certain. The aspect helper is now `aspectRatioFor`. `ActivityTask` probably no longer implements `Runnable` directly, so I post `::invoke` instead. The lock is just an `Object`. The stall callback is a plain `Runnable` and the retry callback is a `PlaybackStarter`. Preferences come from `PinManager`, the season is an `EpisodeContext`, the label uses `episodeCode`, and the next-episode action is a `BackgroundTask` with the same arguments and selector 3. The session is now a `ResponseErrorCache`, and the source's `backend` field is now `type`.

One rename needs care. The live-reopen gate for error 3003 depends on whether the cached `LoadFailure` counts as repeated, and that flag now appears as `emptyTs`. I have to confirm `emptyTs` means the same thing before I rely on it. If it means something else, the second reopen would fire under different conditions than before. I don't want to rewrite the reopen rules themselves. The aim is a rename that keeps behaviour identical, not a rethink of the retry policy.

The error detail text used two opaque helpers, `B.O_2.c` and `B.O_2.d`, to build the "MP2 software decoder: " and "Available (FFmpeg …)" pieces. I'm replacing both with `ResultFormatter.concat`, which means importing `app.audio.ResultFormatter`. One call passes two arguments and the other passes three, so `concat` needs overloads or varargs for both. The output string must not change, because people read these reports. The subtitle cache key still takes the first 32 characters of the hex SHA-256 of the URL, prefixed with "t_". The only change there is an explicit cast of `ValueMapper(22)` to `Function1`, so overload resolution on `joinToString` picks the transform form.

Other code is moving in the same sweep and may hold the same old names. The activity is being rewritten, and `CatalogStore2` and `PlaylistRefreshTask` are taking the same renames (`PinManager.LOCK`, `CacheKey` in place of the old types). After this file, I should search the project for any leftover uses of `setSuspended`, `resolveAspectRatio`, `episodeLabel`, `PlaybackSession` or `B.O_2`.

Tests should fix behaviour in place. Downloads pause when playing turns true and resync when it turns false. The aspect task is posted only when the mode resolves to a ratio. Reaching the ready state clears the stall and retry callbacks from the handler. Auto-next respects the "auto_next" preference, which defaults to on, and skips live content. A live 3003 error with no HTTP status reopens a second time only when the cached failure is flagged. The error report still contains the same decoder line whether FFmpeg is available or not, and subtitle keys keep their "t_" prefix and fixed length.